Every screen with the shared title bar wires its own back arrow to close itself, and the web view screen does it with its own field and click handler. We want the back arrow to behave the same everywhere, without each screen repeating that code.

Today WebViewActivity binds the back arrow (R.id.iv_left) as ivLeft through ButterKnife, and its onViewClicked method, marked @OnClick, calls finish(). MyMapActivity and AboutUsActivity do the same with their own setOnClickListener calls. I plan to let MyBaseActivity handle the back arrow for every screen. That base class part still needs a look or needs writing: it must null-check for layouts that have no iv_left, and it must attach the listener after the content view is set. With that in place I drop ivLeft, the handler, and the now-unused ImageView and OnClick imports here. tvTitle and webView stay bound as they are.

I prefer one place over a per-screen listener because copies drift. If a screen sets its own listener, it silently replaces the shared one. AboutUsActivity still looks up iv_left, but only to change its icon, which is fine. A test should check that tapping the arrow finishes WebViewActivity, the map screen and the about screen.